Feed sections and items currently declare the subscription handles they return from loadSubItems, and from their private subscribe helpers, with an unclear type named ii0.b_2. That type name says nothing about what the values are. These handles should be typed as RxJava 3 disposables, so the signatures say plainly what callers hold and must dispose, and so the feed code reads consistently.

In QuestionFeedItem, loadSubItems builds a list with one subscription per non-null preview edge. Duplicate question ids get separate subscriptions that write to the same cache entry. subscribeToQuestion returns the result of RxJava's subscribe on questionManager.observeQuestion after observeOn(AndroidSchedulers.mainThread()). The only odd part is the declared type, ii0.b_2, which is unclear. The value is whatever subscribe returns, so I will declare it as io.reactivex.rxjava3.disposables.Disposable. In this file that means adding the import and changing the list element type and the helper's return type. The runtime behaviour stays the same: the same streams and the same error routing to handleLoadError.

This override must agree with the shared base declaration of loadSubItems, so the base type and every other section change together. That includes QuestionFeedSection, MonetizedArticleSection, UploadFeedSection, SeriesFeedSection, FeedItemArticle and NormeBex, plus whoever collects and disposes these lists, which still needs a look. I would rather name the real type than add a typealias, because a typealias keeps the unclear name in play. There is no new logic, so compiling the module is the main check. A test could assert that loadSubItems returns one entry per non-null edge, including duplicates, and that disposing those entries stops further cache writes.